The order repository exposes its API client as a public constructor property, so any caller can reach it directly. It should become private, while the repository's own background coroutines, such as SubmitWouldBuyAgainCoroutine, keep reading it by the same name without changes on their side.

Today OrderRepository takes `apiService` as a public `val` in its constructor. Code outside the class, probably including SubmitWouldBuyAgainCoroutine since it receives `this@OrderRepository`, reads `repository.apiService` directly. Making the parameter private would break those call sites. Making it `internal` would not really narrow access within the module. Editing every coroutine to call a new accessor would spread the change across files. So I keep the field private and add a plain function returning it, documented as the coroutines' entry point. I also add a top-level extension property with the same name. Outside the class the private member is invisible, so `repository.apiService` resolves to the extension and existing Kotlin callers compile unchanged.

The main risk is recursion. The extension getter must call `apiService()`, the function, and not the property name. Inside the class, `apiService` still binds to the private member, so `ratingScope.launch` and the other methods are unaffected. Any Java callers that used `getApiService()` on the instance would now need the `apiService()` function or the static extension accessor. That still needs a check across the project. A test should confirm that a coroutine built from the repository reaches the same ApiService instance without recursing.